Several trailing comments in the settings screen are wrapped across many lines, each fragment pushed far to the right on its own line, probably by an old formatter run. The condition that detects the user choosing 'None', the reset of the play-sound preferences, and the back-key handler are hard to read as a result. These comments should be readable at a glance, with no change to behaviour.

Three places in SettingsActivity have a trailing comment split into word-sized pieces, each piece indented to the comment's column. The first is the check that compares the device name with getString(R.string.none) and clears the name. The second is the back-key check in onKeyDown. The third is the reset, where PREF_PLAY_SUCCESS and PREF_PLAY_ERROR are each set to true and each carries the same "error and success play sound" comment, broken over four lines. I want nothing but whitespace and comment placement to change. No statement, condition or value is touched, so behaviour stays exactly as it is.

For the two single conditions, joining the comment back onto one line keeps it beside the code it explains and still fits a reasonable width. For the two putBoolean calls a trailing comment would repeat itself, so I put one comment above the pair, since it describes both. I could have reformatted the whole file, but that would bury these fixes in churn, so I keep to the broken comments. In the filtrable spinner dialog I also move the javadoc about the filtered list so it sits on the field it describes, filtered, instead of above dialog. No test is needed beyond confirming that the project still compiles and that the existing behaviour of the settings screen is unchanged.